Before each network call, many activities run the same check: if there is no connection, they show the err_network snackbar and stop. Each one has its own copy. I want one shared behaviour so the offline message and the check stay consistent and are not copied into every new screen.

Right now SocketChatActivity, PaymentActivity, SettingsActivity, TestTinder, MyProfileActivityNew and EditProfileActivity each repeat the same check inline. They test ApplicationController.getApplicationInstance().isNetworkConnected(), build a SnackBar with getString(R.string.err_network) when it is false, and return. MainActivity and MatchedProfileActivity have already moved this into a private online() helper, but each keeps its own copy. All of these extend BaseActivity, which already holds shared helpers such as showProgressDialog. So the natural place is a protected online() on BaseActivity that returns true when connected and shows the snackbar otherwise.

BaseActivity then needs imports for R and SnackBar. The two private copies go away, because a private method with the same name would clash with the inherited one, and the inline blocks become "if (!online()) return;". Unused ApplicationController and SnackBar imports get dropped where nothing else in the file uses them. The order stays the same everywhere: the check runs before any request is built or the progress dialog is shown. A test should pin down that online() returns false and shows err_network when disconnected, and that no request is sent.